In the player screen, several local names are misspelled or misleading. The share helper's first parameter is called `pck`, and the share loop variable is called `pckage`. Both actually hold a keyword that is matched against package or activity names, not a package. In the download click handler, the permalink is held in a variable called `pamalinkDownload`. These names make the share-matching and download logic harder to read and search. I want the names to say what the values really are, and I want no change in behaviour for sharing or downloading.

In `createShareIntent`, the first argument is checked as a substring against the lowercased `packageName` and the lowercased activity `name` of each resolved share target. The first match wins, and the method gives null when nothing matches. The caller walks an array of short words, "facebook", "twitter", "plus", "line", "zalo" and "gmail", and calls it once per word. Naming that argument `pck` and the loop variable `pckage` suggests a full package name is expected, which is wrong. The existing comments already call these values keywords, so I rename both to `keyword`. I leave the array called `packages` for now. Renaming it too would be reasonable, but it is not needed to make the matching clear.

In the download button's click listener, `pamalinkDownload` is a misspelling. It holds the raw result of `getPermalinkUrl()` before `?client_id=` is appended. I rename it to `permalinkUrl` to match the getter. The null check still guards both the download path and the toast-only path.

All three names are local or parameters, so no other code depends on them, and the method signature's types and parameter order stay the same. I only need to update every use inside each scope: the two `contains` calls, the loop body's call, and the null test plus the URL concatenation. Nothing behavioural changes. Keyword order, first-match-wins, the null result, the 999 value shared with `updateDownloadButton`, and the URL format all stay as they are. A test, if I add one, would confirm that a share target whose package or activity name contains a keyword is still chosen, and that the download URL is still the permalink followed by the client id query. Both should pass unchanged.